The history-prescription screen still takes its data as a HisPrescriptionDtoBean, while the rest of the prescription flow uses PrescriptionNewDetailBean. The history view should receive the same detail bean as the other prescription screens, so there is one prescription model across the app.

Right now HistoryPrescriptionContract.View declares getPrescription(HisPrescriptionDtoBean bean). The edit and sign flows build on PrescriptionNewDetailBean, and so do the detail adapters and the template-choice adapter. That leaves the history screen as the odd one out on an older bean. The fix is to change the contract's import and the getPrescription parameter to PrescriptionNewDetailBean. I don't want a mapping layer between the two beans, because that would keep two models in sync.

Changing the view contract also breaks callers. The history presenter, which probably calls view.getPrescription, has to change, and so does whatever activity implements View; both still need a look. The router file can keep its local name HisPrescriptionDtoBean by aliasing the import to PrescriptionNewDetailBean. A test should check that the history view is given the PrescriptionNewDetailBean the presenter loads, with its fields intact.